Across the list-fetching methods in the danger repository, the parsed page object under the response's "content" key goes by the local name jsonObject1. That name says nothing about what the variable holds, and it sits next to jsonObject, so the two are easy to mix up when reading or editing these parsers. I want every one of these local variables to have a name that says it is the parsed content object. Parsing, counter updates and returned lists must behave exactly as they do now. This is purely about readability for the next person who touches these methods.

Each of these repository methods follows the same pattern. It parses the raw response string into jsonObject, or in two places into resultObject. It takes "content", either as a string that it parses again into a second JSONObject or, in two places, directly with getJSONObject. It reads "total" from that inner object and uses it to set the task counters in MyTaskManager, switching on the page or status value. Then it deserializes "records" or "list" into a list of beans with Gson. The inner object is always called jsonObject1, which tells the reader nothing. Next to jsonObject it invites the mistake of reading "total" or "records" off the outer envelope, where those keys do not live.

The fix is a rename of that local to contentObject in every occurrence, because it matches the key it was read from. I am not merging the repeated parsing into a shared helper, even though the code suggests it. The methods differ: some read "records" and others "list", the counter keys and switch logic differ for each endpoint, and two methods get content as an object instead of re-parsing a string. A helper would change structure in a pass meant only to make the code clearer. A rename keeps the risk near zero and still fixes the confusing name.

I need to catch every use in each method, not just the declaration. That includes the getInt("total") call, the later getString("records") or getString("list") call, and any other reads between them. The method near line 1928 also sets the total on each row, and I should check it does not touch the old name after the list is built. In the method near line 3722 the variable is declared final, probably because an inner class captures it somewhere, so I keep the final modifier and rename any later use inside that inner class as well. The compiler will flag anything I miss, since the old name will no longer resolve.

I also need to avoid name clashes. contentObject must not already exist as a local or captured variable in any of these methods. Where a method already has a String named content, the new name sits beside it without conflict. I will check that no field of DangerRepository is called contentObject, because the local would then shadow it without any warning.

Nothing else has to change. The variable is local to each apply or callback body, so callers, the IDangerRepository interface, and other files are unaffected. The existing comments describe what the content object holds and do not name the variable, so they still read correctly.

For tests, the point is that behavior stays the same. A test should feed a canned response with "content" holding "total" and "records" to one of the string-parsing methods. It should assert the returned list size and contents and the counter MyTaskManager records for a given page value. A similar case should cover an endpoint that returns rows under "list", plus one of the methods that reads content directly as an object. If these produce identical results before and after the rename, the change is pinned down.